The Tools helper class has lint-style noise. The date-formatting helpers compare `format.isEmpty()` against `true`. `FromBase64String` stores its decoded bitmap in a local variable only to return it on the next line. We want these tidied so the code is easier to read and static analysis stays quiet, and behaviour must stay exactly the same.

Right now `GetDateTimeFormatNowToString` and `GetDateTimeFormatToString` both pick a pattern with `format.isEmpty() == true ? "dd-MM-yyyy HH:mm:ss" : format`. The `== true` is redundant because `isEmpty()` already returns a boolean. `FromBase64String` decodes the Base64 string to a byte array, passes it to `BitmapFactory.decodeByteArray`, and assigns the result to `bitmap` only to return it. I'll drop the comparison and return the decode call directly. That is a pure readability change: the same default pattern, the same `SimpleDateFormat` construction, the same decode flags.

This is part of a wider sweep. The adapters get the same treatment: their `onCreateViewHolder` methods return the holder directly, and the `findViewById` casts go away. So I'm keeping this file to the same narrow style of edit and not reworking anything else, such as caching formatters. Edge cases don't change. A null `format` still throws, and an invalid Base64 string or undecodable bytes behave as before. A test could pin down that an empty format yields the default pattern and that a non-empty format is used as given.